The widget settings test, like the other Robolectric suites, gets its place lookups from a Robolectric shadow geocoder that it seeds by hand. The tests should instead seed places through the app's own geocoding code. That way they exercise the real lookup path and no longer depend on shadowing the platform class.

Right now WidgetSettingTest is annotated with @Config(shadows = TestGeocoder.class). In setUp it clears TestGeocoder.places and adds an Accra entry built by TestGeocoder.place. The geocoding service the app now uses probably has its own hooks for test data, so I'll seed through GeocodingService.clearTestData and GeocodingService.addTestPlace with the same Accra values (Greater Accra, Ghana, GH, 11.5, 20.5). Then I can drop the shadow annotation and the Config import. Keeping the shadow alongside the new hooks would leave two sources of places, and they could disagree.

The same swap has to go into WidgetTest, BackgroundTest, WeatherDataTest and SavedPlacesTest. BackgroundTest used places.set(0, …) to rename a place. With only clear and add available, that becomes a clear followed by an add. Whether TestGeocoder can be deleted still needs a look. The widget setting tests should keep passing with the same Accra place, which shows the lookup really resolves through the service.